The profile screen's data-binding implementation has an empty block that runs when dirty flag 0x2 is set. Its comment says text watchers are attached there, but none are, and the inverse-binding listener import is unused. The class should match what it actually does, so readers are not misled.

In executeBindings, after the block that pushes text1 through text5 into mboundView1 to mboundView5 with TextViewBindingAdapter.setText, a second check on dirtyFlags & 0x2L guards an empty body. Its comment promises text watchers attached on the invalidate-all pass. Nothing is attached, and the InverseBindingListener import is never used, so the profile fields look two-way bound when they are one-way display only. I am not adding real two-way binding here. That would need listeners writing back into the binding's variables and changes to the layout expressions, which is more than this cleanup.

So I drop the empty branch, its comment and the unused import. Behaviour should not change, because the branch did nothing. Whatever else still treats flag 0x2 as meaning watchers, such as other code or the dirty-flag comments, still needs a look so the flag's meaning stays consistent. A test should confirm that binding the profile still sets all five text views and that a full rebind (invalidate-all) leaves them correct.